The drag helper in MainScreenTest moves the finger in ten steps toward the target, drawing a frame after each step. When the gesture has to come back, the same loop is written out a second time with the endpoints swapped, and the return pass keeps a `back` check inside its loop condition. The two copies can drift apart. The drag should be written once and read clearly, going out and then optionally returning, while giving exactly the same touch sequence the tests depend on now. This fits the wider cleanup of repeated test scaffolding across the suite.

Right now the drag helper sends ACTION_DOWN, idles past the long-press timeout, and then runs a ten-step loop. Each step dispatches ACTION_MOVE at the point i/10 of the way from (x0, y0) to (x1, y1), draws the grid into `frame`, and idles the main looper for 20 ms. A second loop does the same from (x1, y1) back to (x0, y0), but `back &&` sits in its loop condition, so when back is false it never runs. The two bodies match except for the endpoints. That duplication is the whole problem.

I'll pull the loop body out into a private static `slide` method that takes the grid, the canvas, the down time, and from/to coordinates as floats. The outward pass calls it from (x0, y0) to (x1, y1). Under a plain `if (back)`, a second call slides from (x1, y1) to (x0, y0). The step count of 10, the interpolation, the `grid.draw(frame)` per step, the 20 ms idle, and the use of the same `down` time all have to carry over unchanged. Otherwise the drag-reorder timing the tests rely on could shift. ACTION_UP and the 500 ms idle stay in the caller, still choosing the end point by `back`.

One edge case needs a look. The original arithmetic is done in whatever type x0…y1 have. If they are floats, passing them into float parameters changes nothing. If they are ints, the old code did integer division, and the float version could land on slightly different intermediate points. I need to check their declared type before committing. No new test is needed. The existing drag tests, both one-way and there-and-back, must pass as before, and that pins down the behaviour.